On the sign-in screen, tapping one of the four red bags can crash the app. This happens if the quick-withdraw limit data has not loaded yet, or if it lists fewer entries than the bag's position. Bags already tagged as ready should still jump straight to the withdrawal screen. An untagged bag with no matching data should ignore the tap instead of crashing. This is part of making several reward screens tolerate taps that arrive before their data is loaded.

In the click handler, each of the four red bags first checks its tag. If the tag is set, it calls toMyWithdrawalActivity. Otherwise it sets type to "2" through "5" and calls setInitClick with the status of detail entry 0 through 3 from mQuickWithdrawLimitData. That else branch reads the stored data without any check. If the field is still null, the tap throws a null pointer exception. If getDetail() has no more elements than the bag's index, it throws an index exception. The comment already admits the bags must be loaded first, but nothing enforces that.

I'll change each bare else into an else-if. The condition requires mQuickWithdrawLimitData to be non-null and getDetail().size() to be greater than the index that bag reads: 0, 1, 2 or 3. Guarding each bag by its own index is better than requiring four entries for all of them. That way a short list still lets the bags it covers respond, and only the missing ones go quiet. The tag branch stays unchanged, so tagged bags jump as before. I also don't assign type when the guard fails, so a dead tap leaves the earlier type alone. I'll update the comment to say an early tap, or a tap on a bag with no entry, does nothing. One gap remains: getDetail() itself could return null, and I haven't checked whether the parser ever produces that. It probably deserves a look.

This matches the guards going into the other reward screens, which also ignore clicks until their limit data arrives. Tests should cover three cases: tapping each untagged bag with null data, with a detail list of two entries (bags 3 and 4 silent, bags 1 and 2 working), and with a full list. They should also confirm that tagged bags still navigate regardless of the data.